The number panel scene is hard to read and maintain. Its constructor, zone callback, digit refresh method and listener callback use generic parameter names such as paramBoolean, paramObject and paramComponent. The digit refresh routine copies the same array and label into short-lived temporaries three times before setting each label's text. A reader has to trace these aliases to see that the three labels show the first three item ids. I want the scene to use names that say what each value means, with the aliasing gone, and with no change to what the panel shows, when it redraws or how it handles events.

The scene's constructor takes a boolean and a PakFile and passes both to the AdLoadScene constructor. It then pads pressables 6 and 7 by half the touch slop. refreshDigits does nothing unless itemNames is non-null and non-empty and itemIds is non-null. When those hold, it builds three GlyphText labels over clip 37 of scene group 5. Each uses the frame table for "0123456789". It places the first label at slot 1, the second at slot 4 and the third at slot 3. Their texts are itemIds[0], itemIds[1] and itemIds[2]. A redraw is requested only when the boolean argument is true. invalidate over the full width and height always runs. notifyListener defers to the superclass first and then handles MovingClip parameters coming from a GameMapView.

The trouble is readability, not behaviour. The names paramBoolean, paramObject, paramComponent and paramInt say nothing about their roles. Inside refreshDigits, arrayOfInt holds the digit-to-frame mapping. Each label is also reassigned through a glyphText temporary, and itemIds is copied into arrayOfInt1, arrayOfInt3 and arrayOfInt2 just to index it once. The numbering of those copies doesn't even match the order they're used in. That noise hides the simple pattern that label n shows itemIds[n].

I'll rename in place rather than restructure. The constructor's boolean becomes havegame and the pak becomes pak. The zone callback's int becomes zone, the refresh flag becomes redraw, and the listener arguments become parameter and sender. The frame table becomes digitFrames. I'll drop the temporaries and call setText directly on this.digitOne, this.digitTwo and this.digitThree with itemIds indexed inline. Folding the three near-identical blocks into a helper is tempting, since the code clearly repeats itself. But it would change the structure of a method whose slot order (1, 4, 3) and remove-then-add sequence I want to keep exactly visible. A pure rename keeps the edit easy to review as behaviour-neutral. The same kind of renaming is going through the sibling scene and widget classes, so this scene should match that style.

On edge cases, nothing moves. Reading itemIds inline is the same as reading an alias of the same array reference, because the aliases were never reassigned in between. The guard still doesn't check that itemIds has three entries. The existing comment documents that requirement and I'm leaving it as it is. Removing old labels before creating new ones still keeps repeated refreshes from stacking labels. The listener's control flow, its early return when the superclass handles the event, and its casts are unchanged apart from the names.

Nothing else needs to change for this file. The public signatures keep their types and arity, so callers are unaffected. Parameter names aren't part of the Java call contract. Overrides of onZoneSelected and notifyListener still match their supertypes. I should still check that no field or local in the class already uses names like sender, parameter or zone, which would cause shadowing confusion.

A test should pin the observable behaviour. With itemIds set to three known values and non-empty itemNames, refreshDigits should leave three GlyphText children showing those values in order at slots 1, 4 and 3. Calling it twice should not add duplicate children. A redraw should be requested only when the flag is true, and invalidation should happen either way. With itemIds null or itemNames empty, the method should leave the children untouched.